This activity's screen is one vertical column of widgets. When the column is taller than the window, the widgets past the bottom edge are cut off and cannot be reached. The whole column should scroll so every widget can be seen on small screens.

Right now onCreate makes the vertical LinearLayout itself the content view. Nothing lets it grow past the window height, so any child that falls below the bottom edge is laid out but cannot be reached. I'll make a ScrollView the content view and add the LinearLayout as its only child before anything fills it. ScrollView takes just one child, so wrapping the existing root is simpler than moving each widget.

The setLayoutParams call that follows still passes FrameLayout.LayoutParams with MATCH_PARENT. That fits, because ScrollView is a FrameLayout. ScrollView measures its child's height without a limit, so the column can still grow past the window. I probably need a ScrollView import. The comment about attaching the root before filling it needs rewording. The sibling activities get the same wrap. A test should check that the root's parent is a ScrollView and that an overflowing last child can be scrolled into view.